The base screen classes are renaming their binding and view-model properties from mViewDataBinding and mViewModel to binding and viewModel. WeightListObserver still reads the old binding name when it shows the target weight, so it will stop compiling. It needs to follow the rename with no change in what users see.

WeightListObserver takes the target weight from item 1 of the list and stores it in fragment.targetWeight. It then writes two labels through fragment.mViewDataBinding: tvTarget shows "目标：" followed by the weight and "kg", and tvTargetValue shows the weight with "kg". After that it calls updateProgress. The other observers and listeners for WeightFragment, AddWeightActivity, NewMathActivity and Home2Fragment are moving to binding and viewModel. Once the base class stops exposing mViewDataBinding, this file breaks unless it moves too.

I could keep a deprecated alias in the base class, but that would leave two names for the same binding. Renaming the two references here is the smaller and clearer change. The text formatting, the cast to WeightDateBean, and the updateProgress call stay exactly as they are. The fix is done when the project builds. A test should confirm that both labels still read "目标：Xkg" and "Xkg".